Several driver-app flows misbehave and the tests do not catch them. Tapping a ride-request notification should open the main screen with that notification's request, even if a newer request has arrived in the meantime. The "En la puerta" call to TaxiEnPuerta must send the driver's AuthToken header like the other authenticated calls. Opening the map before the GPS service has any fix must not fail; it should just show no service points yet. The tests should pin each of these down.

Today the notification test taps the notification right after request 41 arrives, so nothing tells apart "opens its own request" from "opens whatever request is stored last". I suspect the notification's intent does not carry a fixed request. It probably reads or shares state that `Utilidades.SetPreferenciasNotificacionSolicitud` overwrites, or reuses a PendingIntent that a newer request replaces. To expose that, I deliver request 42 before reading the saved intents from `notificacion.contentIntent`, then check that the launched `PrincipalActivity` dialog still shows "41". The fix on the app side is probably to give each notification's intent its own request data, or a distinct PendingIntent, instead of reading shared preferences when it is tapped. I still need to look at how it is built now.

For "En la puerta", the test only waits for `avisoEnPuertaA` to be set on the fake server. A call made without the token passes it just the same. I add a check that the headers the server recorded for Servicio/SolicitudServicioMovilR/TaxiEnPuerta include the AuthToken value. That means the fake server has to keep headers per path, and the request code that sends TaxiEnPuerta has to attach the header.

In the map test, the service currently gets a fix before `MapaActivity` binds, so a null last location is never tried. I bind the service first and open the map once before any `onLocationChanged`, idling the main looper. Then I feed the fix and open the map again to assert the taxi, client and line. `MapaActivity` probably needs a null guard where it reads the service's location.

Alongside this, the location-sending test changes its step so that a point about 60 m from the last one sent still goes out. It also checks that a connection failure asking for a Play services update shows one more toast and causes no retry.